The container helpers cover only a column layout. Screens such as the delete-account dialog need Material's Surface, with optional modifier, shape and colour, and a plain Box that puts its content at the top start. Without these, those screens cannot lay out their framed, coloured panels and stacked content the way the other composables expect.

Today the class has a column wrapper that reads a mask to decide which arguments are defaulted. It fills the width and falls back to AlignmentValues.Start when bit 4 is set or the alignment is null. I need a surface wrapper that follows the same convention. Bit 1 drops the modifier. Bit 2, or a null shape, gives Shapes.RECTANGLE. Bit 4, or a null colour, gives ThemeSource.colors(composer).surface, and a supplied colour is unboxed through ColorOps.unbox.

The call then goes to UiMaterial.surface with Unspecified content and border colours and zero elevation. tonalElevation is accepted but not drawn for now. clip and changed are ignored, which is probably fine as long as UiMaterial.surface handles the shape itself, but that still needs a look. The panel helper is a thin Box that always puts its content at AlignmentValues.TopStart and passes propagateMinConstraints through.

Content goes through as a (composer, changed) function, and the new account-dialog content matches that signature. Tests should pin the three mask defaults: a null shape or colour must fall back the same way a set bit does. They should also check that an explicitly passed colour survives unboxing.